When a connection's saved trajectory is restored, the connection always comes back with an explicit line style of its own, even if it had none before and simply followed the map's line style. After an undo, or any other restore, such a connection is pinned to whatever style it happened to be drawn with. If the map's line style changes later, that connection no longer follows it. A restore should give the connection back its earlier state: no line style of its own when it had none, and its own style when it had one or one was set on the saved state.

RestoreInfoEdge captures a connection's control points, connection point positions and line style when it is built. For the style it calls getLineStyleOf, which returns the connection's own CONNECTION_LINE_STYLE from its StyleSheet if there is one, and otherwise the default of 1 (straight). The restore method then always puts _style into the connection's StyleSheet, creating a new StyleSheet if there is none, and sets the sheet again. The problem is that getLineStyleOf blurs two cases: "has its own style" and "inherits, resolved to the default". Restoring always writes the resolved value, so an inheriting connection gets a local style it never had.

I could make getLineStyleOf return null when there is no own style and store null in _style. That would change what getStyle returns, and callers probably rely on it being a usable Integer. Callers of getStyle still need a look before relying on that, so I'd rather not touch it. Instead I record a separate boolean at construction time: true when the StyleSheet is null or has no CONNECTION_LINE_STYLE. On restore, if the flag is set, I remove the key from the sheet; otherwise I put _style as before. Setting the sheet again still drops the line computed with the old style. setEdgeType is the one way the stored style gets replaced, for example by a layout that chooses a style for the edge. Once that happens the style is deliberate, so it must clear the flag.

A test should cover three cases. First, a connection with no StyleSheet, or one without the key, restores with the key absent. Second, a connection with its own style gets that style back. Third, an inheriting connection whose saved state then receives setEdgeType restores with that explicit style.